The upload task manager is full of explicit casts that do nothing. Values that already come from typed generic collections, such as `itr.next()` on a `ListIterator<QsyncUploadTask>`, `taskList.get(i)`, and `mRunningTaskMap.get`/`remove`, are cast back to `QsyncUploadTask`. The entries of `Map.Entry<Future<QsyncTaskResult>, QsyncUploadTask>` get the same treatment. The elapsed-time calculation also casts to `float` twice. These casts add noise and raise redundant-cast warnings, and they make the reader wonder whether an unchecked conversion is going on. I want them gone, and the behaviour must stay exactly as it is.

Most loops in this class walk `mTaskList` through a `ListIterator<QsyncUploadTask>`, and every `itr.next()` is cast to `(QsyncUploadTask)`. Since the iterator is parameterized, `next()` already returns that type, so the cast is a no-op the compiler has to check and flag. The same is true of `taskList.get(i)` in the progress-reset loop, which probably operates on a typed list copied from `mTaskList` via `addAll`. Calls like `mRunningTaskMap.get(taskFuture)` and `mRunningTaskMap.remove(taskFuture)` also return `QsyncUploadTask` directly, assuming the map is declared with those generic arguments. I should confirm that declaration before editing, because if it were raw, dropping the casts would break compilation.

Inside the two loops that scan `mRunningTaskMap.entrySet()`, `entry` is already typed as `Map.Entry<Future<QsyncTaskResult>, QsyncUploadTask>`. The casts on `entry.getValue()` and `entry.getKey()` are therefore redundant too. The iterator `it` in those loops is a raw `Iterator`, though, so the cast on `it.next()` to `Map.Entry<...>` is doing real work and has to stay. The same applies to `mRunningTaskFutureList.get(...)`, which is cast to `Future<QsyncTaskResult>`. I can't tell the list's element type from these call sites. That cast might be necessary, so I'm leaving it alone rather than risk a compile error. Typing the raw iterators properly is a separate, slightly larger cleanup.

The elapsed-time expression divides `(autoRetryCurrentPeriod - mAutoRetryStartPeriod)`, a `long` difference, by `(float) 1000.0`. That division already promotes to `float`, so the outer `(float)` on the whole parenthesized result changes nothing. I'll remove only the outer cast. The inner one on the divisor matters, because `1000.0` is a `double` literal, and the cast makes the division produce a `float` rather than a `double`. If I dropped both casts, the result would be a `double`, and assigning it to the `float` variable would not compile.

I'm not using a broader alternative here, such as enhanced for loops or streams. A few loops mutate tasks during iteration and others break early, and the goal is zero behavioural change. Keeping the iterator structure exactly as it is means the edit only touches cast expressions. That makes review trivial and avoids subtle changes like a `ConcurrentModificationException` path that didn't exist before.

Edge cases are minimal, because removing a redundant upcast or identity cast changes neither the bytecode semantics nor null handling. A null element still flows through, and the existing `task != null` and `taskInMap == null` checks keep guarding it. The only real risk is a collection that turns out to be raw. In that case the compiler would reject the assignment, so the failure would be loud and immediate rather than silent.

No other code should need to change. For tests, the existing behaviour is what needs pinning down. One test should check that queued, cancelled, and server-filtered tasks are selected by status exactly as before. Another should check that cancelling a running task still removes its future from both `mRunningTaskFutureList` and `mRunningTaskMap`. A third should assert that the elapsed-time computation returns a fractional value, for example 90500 ms yielding 90.5 seconds, to guard against someone later removing the divisor cast.